Across the level activities, the kind of series a puzzle uses (uppercase letters, lowercase letters or numbers) is stored as a bare integer: 1, 2 or 3. The switch statements that build the series and the answer options compare against these literals, and the comments have to explain which number means what. This is easy to misread and easy to get wrong when a level is added or edited. The fill type should be referred to by meaningful shared names everywhere it is set or checked. The game's behaviour must not change.

In this level, fillType defaults to 1 and is switched on twice. Once in the method that builds the five consecutive series values from startingIndex, and once in the method that picks three distinct distractors and shuffles them into the options. Cases 1 and 2 cast each code to a char. Case 3 keeps the code as a number. The comment above case 1 even has to spell out that "types 1 and 2" are letters and "type 3" is numeric. Level2, Level7, Level11 and Level12 repeat the same literals, so the meaning of 1, 2 and 3 is an unwritten convention spread across many files.

I want the three values defined once, in MyUtilClass, which every level already uses for getRandomAlpha. They will be FILL_ABC, FILL_ABC_LOWER and FILL_NUMBERS. I prefer plain int constants over an enum because fillType is an int, it is probably stored in fillTypeList and chosen at random somewhere, and int constants change none of that plumbing. They also need to be compile-time constants (static final with literal initializers) or the case labels won't compile. Their values must stay 1, 2 and 3, because whatever fills fillType still produces those numbers; I should check how fillTypeList is populated.

Here I replace the default and all six case labels, and reword the series comment so it names the constants instead of the numbers. The same replacement goes into the other level activities, plus any remaining levels that use the literals. There is no behaviour change, so the test is a regression check. For each fill type, a level should still produce the same series strings and four distinct options that include the missing value. It should also confirm that the constants equal 1, 2 and 3.